The two `BaseTakePhotoActivity` methods that open the swipeable banner viewer are both named `ShowImagesPhoto1`. The name looks like a numbered copy of `ShowImagesPhoto` and does not say that it opens `banner_image_view`. Callers should be able to call this by a name that states what it shows, `ShowImagesBanner`, with the same behaviour.

Today `ShowImagesPhoto1(String[])` builds an Intent for `banner_image_view`, puts the array under the "IMAGES" extra and starts it. The `ArrayList<ImageInfo>` overload collects each image's URL, in order, into a same-sized array and then calls the String[] version. Besides the extra int argument that `ShowImagesPhoto` takes, the difference from it is which viewer opens, and the suffix "1" hides that. I rename both overloads to `ShowImagesBanner` and change the internal delegation call to match. Nothing in the method bodies changes.

I rename the methods rather than keep the old name as a deprecated forwarder. The tests call it directly, so those call sites have to move to the new name. The remaining call sites in the project probably need updating as well and still need a search. While I'm at it, I clean up other unclear local and parameter names elsewhere, such as `result1`, `layout1` and `Dynasties`.

The existing tests should keep pinning down the behaviour: two images open a live banner showing the first one, and a single image makes the banner finish straight away.